Two tests in PlayJobsTest no longer match how the game behaves. The wait test compares the speed modifier with whatever awaitPlayerTurn returns, not with a real before-and-after value. The ability-button test assumes the buttons stay expanded after a press. Both tests should check the actual behaviour.

Right now waitButtonSpendsOneTurnInPlace stores the int from awaitPlayerTurn and expects getSpeedModifier to equal it once passTurn has run. That ties two different quantities together. What the test really means is that waiting keeps the player on the same tile and spends one turn. So I will read getSpeedModifier after awaitPlayerTurn and assert that it has gone up by exactly one. That measures the wait itself and does not depend on what awaitPlayerTurn returns. The location check stays as it is.

In the mana-and-health test, pressing one ability button probably folds the action buttons back up. The second click, on getManaBar, would then land on a collapsed bar. I will call setExpanded(true) again before that second click and add a comment saying that each press folds the buttons away. The test should still assert that MoveMode.SEARCH is active on the reward state.